The print job no longer builds against the reworked collaborators it depends on. The rendering class it uses, the file entry lookup for a stored password, the job builder's accessors and the task callback names have all changed elsewhere. PrintJob still calls the old names, so the module does not compile and no print job can be created or tested. PrintJob needs to work with the current APIs and keep its behaviour: the same PJL authentication and raster options, the same page-count check, and the same completion and cancel reporting.

PrintJob implements PrintTask.Callback and sits between the document data, the rendering step and the PJL stream. Today it overrides onFinished and onPageSent. It reads the stored password through getFileOrDefault(filePath).getPassword(Validator.PASSWORD_VALIDATOR) and renders pages through a PageRenderer whose getPagePaths gives the JPEG paths. It also pulls several values from jobBuilder: getSideCount for the encrypt-setting PJL option and for the matching argument in the raw job call, and getDither for the raster dither value. All of these names have moved in the surrounding code, so the file no longer compiles.

The renderer is the biggest shift. BitmapConverter now extends Discovery, and its conversion entry point is loadSources instead of convertPages. Its fields are also renamed: startIndex/endIndex, width/height, and source instead of dataFile. So whatever data.render returns is now typed as Discovery, and the public call that yields page paths is probably convertToJpeg. I still need to check that convertToJpeg really wraps loadSources with the JPEG format, as getPagePaths did. I keep the local variable name pageRenderer, because data.getPageCount(pageRenderer) still takes it. The check pages.size() < data.getPageCount(pageRenderer) has to stay a strict less-than, so a short conversion still stops the job before anything is sent. BitmapConverter's comment notes that it returns null rather than an empty list when there is no range or path. The size call would fail on null, as it presumably already does today, and I am not changing that here.

For the password, ReadDataFile already reads the entry through get(Validator.PASSWORD_VALIDATOR). PrintJob should use the same generic get, so both paths read the value the same way. The rest of that branch stays as is: setUserName, closeDocument, then the re-check that marks the job as uncreatable on failure.

The callback renames are mechanical but matter most. If the override names do not match the interface, the @Override annotation stops compilation, so the mismatch cannot go unnoticed. The inner onFinished becomes onCompleted, and it still reports COMPLETED for both the completed and fallback branches and CANCELED only for a cancel with no completion. The outer onPageSent becomes onPageEvent, and it still calls finishJob only when page == totalPages. The start, end and abort markers must still never equal totalPages.

The jobBuilder accessors are less obvious. The encrypt-setting value now comes from getOutputMode rather than getSideCount. The dither local now reads getPaperSizeKind().id() rather than getDither().id(). The variable name dither and the argument position stay the same. Whether these are pure renames of the same builder fields or a change of source is unclear from the names, and I want to confirm it against the builder before relying on it. Both uses of the encrypt-setting value need to change together, the PJL line and the positional argument in the raw call, so they cannot drift apart.

For tests, the new shadow for PDLConvJNI turns each getPJL call into a readable "@PJL SET NAME=value" line and handles ENTER LANGUAGE by name. That lets a Robolectric test run a job and assert the emitted stream. I would pin down that the AUTHENTICATIONENCRYPTSETTING line carries the output-mode value, and that the user name and password charset lines still appear. I would also check that a renderer returning fewer pages than expected sends nothing, that onPageEvent with the last page finishes the job while lower pages do not, and that onCompleted maps a cancel-only state to CANCELED.